The tile container in the TOC is hard to follow because its names say the wrong thing. The drawer's edit-mode check is called `hasUid()`. The tile's `FeedSection` is stored in a field called `item`. The click handler's view parameter is named `unused` but is used. The invalidation math uses the one-letter names `l`, `t`, `r` and `b`. There are also unused logging locals, a repeated state assignment and a bare 200 ms flip delay. I want these names to match what they mean and the clutter gone, with no change in behaviour, so edit-mode and flip logic can be read and reviewed safely.

Right now `TileContainer` asks `getDrawer().hasUid()` in several places: in `onClick`, when a section event may trigger a flip, in `processPendingFlip`, and in `PendingFlipRunnable`. But `User.hasUid()` just returns the `editing` flag, and the class comment on `User` already says it reports edit mode. The comments around these checks talk about "uid" too, so a reader thinks user identity is involved when the real question is whether the TOC is in edit mode. I'll rename the method to `isEditing()` and reword those comments to say "edit mode". Every caller changes in the same step, since there is no reason to keep the misleading name as an alias. The callers include `TileDeleteClickListener`, `TOCPage`'s drag start, `TOCActivity.onBackPressed` and the assertions in `TOCActivityTest`.

The protected field `item` holds a `FeedSection`, and it sits right next to `source`, which is an actual `flipboard.model.FeedItem`. That naming is confusing. I'll rename it to `section`, along with the constructor parameters and the constructor comment about ordering before `replaceBackTile`. Because the field is protected, code outside the class reaches it directly: `TileDeleteClickListener` uses it for `removeSection` and the account lookup, `TOCPage` uses it for the drag reorder indices, and `CoverTileContainer` passes it through its constructor. All of these need the new name. Any other subclass or package neighbour that still reads `item` also needs a look before this compiles. The generic `onEvent` parameters become `sender`, `event` and `data` to match the typed overload, and `CoverTileContainer`'s final override gets the same names. The casts stay exactly as they are, including the ClassCastException the comment warns about.

In the invalidation code, `l` and `t` are actually the tile's centre, and `r` and `b` are the scaled width and height, not right and bottom edges. That misreading is exactly what makes the rectangle hard to check. Renaming them to `centerX`, `centerY`, `scaledWidth` and `scaledHeight` makes the arithmetic say what it does. The rectangle extends left and up by half the scaled size plus the edit icon, and right and down by half the scaled size only. I'm leaving that asymmetry alone, because this is a rename, not a geometry change. The worked example in the comment gets updated to the new names.

Some small cleanups go in as well. The `logger` and `logArgs` locals in the scaled draw path are never used, so I'll drop them, assuming reading `Log.main` has no side effect there. In `setState`, `this.state = state` is assigned twice inside the same branch, and the second assignment does nothing. The `onClick` parameter gets named `view`, since it is used for haptic feedback.

The 200 ms delay before `FlipEndRunnable` is a bare number. I'd rather tie it to a named flip-duration constant on `User`, which already owns the drawing of tile flips. For this to stay behaviour-neutral, that constant has to be 200, so I need to confirm its value when I define it. I'm not folding the 350 ms pending-flip delay into it, because that is a different timing.

For tests, the existing `TOCActivityTest` flow is the right check. A long click should turn edit mode on. A plain click on an editable tile should turn it off, and its icon should go invisible. After a delete-and-dialog sequence, edit mode should still be on. The drag-reorder test should still produce the same title order and leave edit mode on. If those pass unchanged apart from the method name, the renames kept behaviour intact.